On a product review's detail screen, a signed-in buyer who has liked a review and then taps "Некорисний" sees the counts go wrong. The dislike count goes up, but their earlier like is still counted, so one person is counted on both sides. Likewise, a dislike switched to a like is not taken back. Each user's rating should count exactly once. When the rating changes, the count for the old choice should go down by one and the count for the new choice should go up by one, so the shown totals stay honest.

Right now `like` and `dislike` in ProductReviewContextManager build the optimistic counts by copying the model with `likes + 1` or `dislikes + 1` and setting the new state. They never look at the state the model already had. If the user had already liked the review and now dislikes it, the result is one like plus one dislike, where it should be zero likes and one dislike. Re-rating with the same state would also add one again.

I want a single small helper on ProductReviewLikesModel that takes the target state and works out, for each of LIKE and DISLIKE, the change to that count. The change is +1 if it is the new state and −1 if it was the old one. That one rule covers three cases: a fresh rating (old state is neither), a switch (one count goes down, the other goes up), and a repeat of the same state (the net change is zero). Keeping two hand-written copies in `like` and `dislike` would mean writing the undo logic twice. A shared private extension keeps both call sites to a single line.

The state passed to `rate` stays the same, so only the optimistic model changes. Whether the server records a switch the same way still needs a look. The UI test should cover a buyer who likes the review and sees "👍 1  👎 0", then taps "Некорисний" and sees "👍 0  👎 1". That checks the move is counted once.